When selling seeds, the success toast can show a different quantity from the one actually sold. This happens if the amount text changes while the sell request is in flight. The toast should always report the exact amount that was sent to the server, so players see what was really sold.

Right now work() calls owner.getAmount() and passes the result to GameService.loadByTime. Then onSuccess() calls owner.getAmount() a second time to build the "卖出物品…X…" flag text. The existing comment even admits the two reads can differ if the text changes between them. If the user edits the amount field while the request runs, the toast shows the new value, not the quantity that was sold.

The fix is to read the amount once in work() and keep it in a private field on the task. The request uses that field, and onSuccess() uses it too. I prefer this to locking the input during the request. It touches only this task and doesn't depend on how the dialog behaves. The reward handling and the money bonus text stay as they are.

A test should start the sale, change the amount before success is delivered, and check that the toast shows the original amount.